Each routine fragment gives its default SharedPreferences handle a different name: sharedpreferencesTo, mPrefs, getsp, spDate, sharedPrefshelp. That makes the near-identical checkbox-persistence code harder to read and compare across fragments. The same logic should use one consistent name everywhere, with no change in behaviour.

In this fragment, onCreateView gets the default SharedPreferences into a local called sharedpreferencesTo. It makes an editor from it and restores the checkbox from the key "Fragment6R6ADV". The box is checked only when the key exists and holds true; otherwise it is unchecked. Sibling fragments do the same with mPrefs, getsp, spDate or sharedPrefshelp. That variety is the only thing wrong. The name sharedpreferencesTo says nothing useful and hides that all these blocks are the same pattern.

I'm renaming the local to prefs here and in the other routine fragments. Pulling the restore into a shared helper would be a bigger move that I'm not making now. Keys, the contains-and-getBoolean condition, and the editor creation stay as they are. Every later use of the old name in this method, probably including the checkbox listener that writes through editor, needs updating or the code won't compile. Since behaviour doesn't change, no new test is needed beyond checking that it builds and that checkbox state still persists.